The match-file list screen reads and saves its grid-or-list choice through its own preference accessor. The other file screens each use a separately named accessor too. The user's layout choice should be one shared setting, so a switch made on one screen carries over to the match-file list.

Right now MatchFileList picks its span count from AppUtils.getListMode. Mode 1 gives 2 or 3 columns on a phone and 3 or 5 on a tablet, depending on orientation. Any other value gives 1 or 2 on a phone and 2 or 3 on a tablet. It then writes 1 or 2 back through setListMode. RentDue does the same through getGridMode/setGridMode, and FileList, which has the actual toggle button, goes through getLayoutMode/setLayoutMode. Those are probably separate preference entries. If so, toggling the layout in FileList never reaches this screen, and the write-back here just keeps re-saving its own stale value.

I'm pointing all three screens at one pair, getLayoutType/setLayoutType. The span-count logic and the normalize-to-1-or-2 write-back stay exactly as they are; only the accessor changes. I could instead make the screen read FileList's mode directly, but one name everywhere is clearer. AppUtils needs to provide getLayoutType/setLayoutType, and I still need to check that the old accessors have no other callers before removing them. A user's previously saved mode may not carry over on first launch, and any value other than 1 still falls back to mode 2. A test should set the layout type to 1 through FileList's toggle and confirm that MatchFileList then uses the mode-1 span counts.